Our modules each import their own copy of ResultState and ViewUtils, and those copies read a failure's text in different ways. The authentication screen should use the shared copies in co.cyrobex.common, so failure handling works the same way as in the other screens.

Right now AuthenticationActivity imports ResultState from app.modules.common.result and ViewUtils from app.modules.common.view. When a FailureState arrives, it gets the text by calling res.message() and passes that to renderFailure. Every module carries its own copy of these types, and the copies don't agree on the accessor. In other screens I see message(), errorMessage() and errorMessage used. I'm consolidating on the shared co.cyrobex.common.state.ResultState and co.cyrobex.common.view.ViewUtils. There, FailureState exposes message as a property, so this call site changes from a function call to property access.

I'm changing only the two imports and that one accessor. Keeping a local alias or wrapper would just keep the duplication alive. The when branch and its empty else stay as they are. I still need to confirm that the shared message has the same nullability as what renderFailure accepts, and that the ViewUtils calls in this activity resolve against the shared API. The other screens get the same import swap. A test should push a FailureState through this observer and check that renderFailure receives the same text as before.